Two of the names used in the diary click handler no longer say what they do. The confirm callback on the tag-delete dialog is named as if it were a session-configuration task. The welcome-image adapter's refresh call has a name unlike its other uses across the app. Rename both so readers can trust them, with no change in behaviour.

In the tag-manager branch, the click listener builds a CommonTitleMessageDialog with a message from R.string.cx. It sets its confirmListener to a SessionConfigTask, created with index 1, the activity, the clicked view and the dialog. That class name says nothing about a dialog confirm action, which is how it is used here, so I am switching to ExportDialogCallback with the same four arguments. I am keeping the local variable name sessionConfigTask so the change stays small. In the welcome-image branch, after the custom_welcome_image_models JSON is stored, the adapter is refreshed with reloadImages(imageAdapter.isDay), and I am changing that call to update(isDay).

Both are renames only. Other files have to carry the matching class and method renames, and every other caller of the old names still needs a look so nothing still points at them. A test should check that confirming the tag dialog still runs the same callback. It should also check that saving a welcome image still reloads the adapter with its current day/night setting.